In the scene action list, the descriptions for delay actions, colour-light actions and device property actions only work when the action's executorProperty or actionDisplayNew object is a HashMap. If a scene arrives whose properties were parsed into some other kind of map, the delay row throws an exception that nothing catches, and the other rows drop their property details without any error. The adapter should accept any string-keyed map for these fields and build the same description text, so that scenes render reliably however their action data was deserialized.

Right now SceneAdapter reads executorProperty and actionDisplayNew by casting them to HashMap<String, Any>, then either checks size or iterates the entries. This happens in four places. The first is the delay-action branch, which builds hour, minute, second and millisecond strings. The second is the display-text branch, which goes over actionDisplayNew and then, for "彩光", over executorProperty. The third is the branch for executorType other than 5. The fourth is the later `when (key)` block that maps numeric data-point codes to labels. The comment on the delay branch already says that any other type makes the cast throw and that the throw is not caught. The other three sit inside try blocks, so a mismatch there silently loses the description text.

The cause is that the cast is tighter than the code needs. None of these sites uses anything specific to HashMap. They only read size and destructure entries, and Map<String, Any> offers both. If the JSON layer gives back a LinkedTreeMap or an immutable map, that is still a valid map, but it fails the HashMap check. Widening every cast to Map<String, Any> fixes this without changing the text that gets built. I also want to keep the delay comment accurate, so "non-null HashMap" becomes "non-null map". The rest of that comment still holds: a non-map value, or null hitting the `!!`, still throws outside any catch. I am deliberately not adding safe casts or a try around the delay branch here. That would change failure behaviour beyond this fix.

One edge case is iteration order. With a LinkedTreeMap, the segments of sayDes follow insertion order instead of hash order. The output never promised an order, so that is fine. The inner cast of each actionDisplayNew value to ArrayList<String> stays as it is. A value that is some other List type would still fail there and fall back to the JSON path. I'm leaving that alone for this change, but it probably deserves a look later.

AllExecutionAdapter does the same HashMap casts on item.action's executorProperty and actionDisplayNew, including the wangyue branch and the "彩光" handling. Its comments describe HashMap iteration order and a HashMap-only check. I'll widen those casts too and reword the comments, so that both adapters accept the same inputs.

A test should feed SceneAdapter an action whose executorProperty is a LinkedTreeMap holding "seconds" and other keys. It should check that the delay description is built and that nothing throws. A second case should use a non-HashMap map with a code such as "1" or "switch_led" and check that the "开关：" segment appears. A third should confirm that a "彩光" entry in actionDisplayNew still runs its value through HSBColorUtil.hextoString.